GoogleSignInHelper still uses the project's own callback and null-check helpers: a `ResultCallback` for its result and the unclear `m_2.f`/`m_2.e` calls. The adapters and binding delegates around it are moving to the standard Kotlin function and null-check types. Until this class moves too, callers that pass the new function type cannot build or use it. The helper should take its sign-in callback as a standard one-argument Kotlin function. It should check its arguments and intermediate results with the standard Kotlin intrinsics, and otherwise behave exactly as it does now.

Right now the constructor takes a `ComponentActivity`, a server client id and a `ResultCallback`. It checks the first two with `m_2.f` and stores the callback. It gets a `SignInClient` from `Identity`, builds a `BeginSignInRequest` for Google ID tokens, and registers an `IntentSenderContract` launcher with a `GoogleSignInHandler`. Each of those results goes through `m_2.e` before being saved. The sibling classes (NatalAdapter, OperatorAdapter, OptionGroupAdapter, OperatorListAdapter, ThemedBindingDelegate) are replacing `ResultCallback` with `kotlin.jvm.functions.Function1`. They also replace the `m_2` checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this helper is now out of step.

I'm making the same mechanical swap here. The `callback` field and constructor parameter become `Function1`. `m_2.f` maps to `checkNotNullParameter` and `m_2.e` to `checkNotNullExpressionValue`, matching how the other files map them. I'm not keeping `ResultCallback` as a thin adapter, because the other files drop it outright and two callback types would split callers. The sign-in request settings stay as they are: supported true, filter-by-authorized-accounts false, auto-select false. The field names `clearAll`, `init` and `getIcon` stay too. The callback itself has no null check today, and I'm not adding one.

Whatever invokes `callback` still needs a look. That is probably `GoogleSignInHandler` or another method on this class. If it calls a `ResultCallback` method, it has to call `invoke` now. Anything that builds a `GoogleSignInHelper` must pass a `Function1`. A test should check that a null activity or client id still throws through the parameter check, and that a successful sign-in result reaches the supplied function exactly once.